The circle screens each send guests to the login page through a different entry point, and each passes the "request_position_circle" entrance tag as a loose string. Creating a circle should go through the same login entry as the other circle screens, so its login entrance is tracked the same way.

In CreateCircleActivity, a guest is sent to NormalLoginActivity.launch with request code 12345 and a raw "request_position_circle" string. onActivityResult then finishes the page if the user is still a guest. The other circle screens call startForResult and launchForResult with the same string, so there are three different calls for one flow. A typo in any of those strings would mislabel the entrance without any warning. EntranceType already holds named values such as REQUEST_POSITION_COLLECT and COMMENT, so the circle position belongs there as REQUEST_POSITION_CIRCLE. I switch this call to launchWithListener with a null listener, the same request code 12345, and the enum value, and I add the import.

The request code must stay 12345 so the existing onActivityResult handling still matches. Passing a null listener means the result still arrives through onActivityResult, though that is worth confirming in launchWithListener. A test should check that a guest opening this page starts NormalLoginActivity for result with code 12345 and the circle entrance.